Every read or parse failure in the phase1 XML reader, the GBT extension reader and writer, and related helpers is raised as a P1Exception with the bare literal `(short) 4`. Nothing at the call site says what 4 means, and a mistyped number would compile without complaint. The code should instead use the project's named exception code for I/O and parse errors, consistently across these files. The goal is that a reader can tell what kind of failure is meant, and that callers checking the code keep seeing the same value.

At the moment this reader throws `new P1Exception((short) 4, ...)` on every failure path. It does so when it is asked for an unknown constraint type or extension name. It does so when a required element is missing, such as the gbtObsConditionsConstraint, gbtObsSchedulingConstraint or gbtSubDetailsExtension wrapper, StartTime, StopTime, or the date child of gbtReceivedDate. It also does so when `ddtop1.dateRange` returns null for an entry in optimalDates, impossibleDates or syncObsDates, and when `getShortDate` returns null for gbtReceivedDate. The same literal appears in DOMTimeUtils, DOMDatesToPhase1, XmlDomReader, gbtDataReader, gbtDataModelHelper, PitDataReader and gbtXmlWriter. Comments in some of those files already say that code 4 is what the package uses for every read or parse failure.

The trouble is only about readability and consistency. The meaning of 4 lives in those comments and in people's heads. A cast integer literal gives no hint that it refers to a fixed category, and nothing stops one site from drifting to 3 or 5. I want every site to name the category through `P1ExceptionCodes.IO_ERR`, with the import added where it is needed. That turns intent into something a grep or an IDE can follow.

I thought about two other options. One is a private static final short in each class. That would still scatter the definition, and the comments show that the meaning is shared across the package. The other is an enum or new P1Exception subclasses. That would change the constructor signature and could break callers that switch on the numeric code. A shared constant keeps the `short` argument exactly as it is, so nothing downstream changes. I still need to confirm that `IO_ERR` is declared as a short, or as a compile-time constant the constructor accepts without a cast, and that its value is 4. If the value were anything else, this edit would quietly change the codes callers see.

The edge cases are simple because the control flow stays as it is. Each condition, message string and throw point is unchanged, and only the first constructor argument is written differently. The writer's "No constraint printer found!" and "No extension printer found!" paths also keep code 4, even though they are write failures rather than reads. The name IO_ERR still describes them reasonably well, so I'll keep them in the same category instead of inventing a new one here. The partial-accumulation behaviour, where a bad range aborts the whole ObsScheduling, is not touched.

I also need to search the rest of the tree for any remaining `(short) 4` tied to P1Exception, and for any other bare code numbers that deserve names of their own. If some code compares `getCode() == 4` or similar, it should probably switch to the constant too. Comments that say "code 4" can stay accurate, though they might read better if they mentioned the constant.

For tests, I want one that pins the constant's value to 4, so that a future edit cannot renumber it unnoticed. A few behavioural cases would also help. Feeding `gbtObsScheduling` a node with no StartTime, passing an unknown constraint type, and giving DOMDatesToPhase1 a date with no year element should each produce a P1Exception whose code equals `P1ExceptionCodes.IO_ERR`, with the same message text as before.